Role lookup for an OS user assigns the wrong role. A user's LDAP group memberships are compared with the configured admin, user, reader, guest and add-on group names by substring, so any group DN that merely contains a configured name anywhere matches. A member of "CN=sysadmins,…" or of a group under an OU whose name includes "admin" can be treated as an admin. Group matching should be exact and case-insensitive, on either the full DN or the group's leading CN. The LDAP connection should also be closed every time the lookup finishes, not only when no role is found.

Right now the role lookup fetches the user's memberships with getMembership, walks each DataString group DN, and tests it against m_ldapConfig.admin_group(), user_group(), reader_group(), guest_group() and each DataAddOnGroups.ldap_group_name() using String.contains. That is the bug. The configured name can appear inside a longer CN, inside an OU or DC component, or anywhere else in the DN, and the first hit decides the role. There is a second problem. disconnect() is only reached after the loop finishes with no match. Every early return of "admin", "user" and so on skips it, and so does any exception thrown from getMembership.

I'll add a small static helper and use it in all five comparisons. A group matches if the DN equals the configured value ignoring case, so admins can put a full DN in the config. It also matches if the DN starts, ignoring case, with "CN=" + name + ",", which covers the common case of a bare group name. Last, it matches if the DN starts with name + ",", for when the config already holds "CN=admins". Requiring the trailing comma is what stops "admin" from matching "CN=administrators,…". Using regionMatches with ignoreCase avoids building uppercase copies. I'm not switching to full DN parsing with LdapName. Prefix matching on the leading RDN is enough for the forms the config uses, and it keeps the change local. To fix the connection leak I'll wrap the lookup in try/finally so disconnect() runs on every return path and on exceptions.

Tests should cover these cases. "CN=sysadmins,OU=x" must not map to admin when admin_group is "admin". "cn=Admin,OU=x" must map to admin. A full-DN config value matches only that DN. A "CN=…"-style config value works. Add-on groups resolve to their internal_group_name. disconnect is called both after an early return and when getMembership throws.